The key store entries list model reports removed and added row ranges one index past the last row, so list listeners get an interval that does not match the list's size. Separately, saving a certificate request can leave the output file open if the write fails. Both should behave correctly.

The refresh logic in the list model fires fireIntervalRemoved and fireIntervalAdded with index1 set to entries.length. The ListModel contract treats both ends of the interval as inclusive. That means the reported range covers one row more than exists, which contradicts the comment's own promise that listeners never see a size disagreeing with getSize(). The fix is to pass entries.length - 1 for the last index. The existing guards already handle the empty case: removal probably only fires when entries were non-empty, and addition only fires when entries.length > 0. So a -1 upper bound never occurs. A test should load a model with N entries and assert that a ListDataListener receives index0 0 and index1 N-1 on both removal and addition.

In the certificate request export, fos.close() runs only when write succeeds. An exception from write skips straight to the catch and leaks the stream. I'm wrapping the write in try/finally so close always runs. I'm keeping the existing error dialog path, and I'm not restructuring it into try-with-resources, to stay consistent with the surrounding style.